The splash test suite does not stand on its own. It borrows two helpers from another test class, DataJoinsTest: one reaches into the presenter for its device-loading use case, and the other waits for the first value of an observable. That ties the splash tests to a class that is being cut back. The startup test also still requires OneSignal to report a user id, and that is no longer something startup needs to guarantee. The splash tests should compile and pass on their own and check only what startup really does.

The startup test checks three things today. The Twitter consumer key matches the string resource, Calligraphy is set up with the `fontPath` attribute, and `OneSignal.idsAvailable` fills in a user id that is then asserted non-null. The device test registers a device and asserts that a session id exists and that no toast appeared. It then compares the device id the stub server reports for `/api/v1/devices/me` with the device read back from disk. To do that read it calls `DataJoinsTest.held(splash.presenter, DeviceLoadUseCase.class)` and passes the result of `loadDevice(DataSource.FROM_DISK, 15L, TimeUnit.SECONDS)` through `DataJoinsTest.first`. Both helpers live in another test class. That class is probably being slimmed down along with the data-domain tests, which are losing their task and network wiring. So this file needs its own copies, and I drop the OneSignal assertion and its import.

I could move the helpers into a shared utility, for example next to `ApiRule`, which already provides `await`. But as far as I can tell only this class still needs them. Two small private statics keep the test self-contained without creating a new shared surface. That still needs a quick check across the project before I commit to it.

`held` walks from the owner's class up through its superclasses. It returns the first declared field whose type is assignable to the requested type, after making the field accessible, and throws an `AssertionError` naming both classes if nothing matches. The order within one class follows `getDeclaredFields`, which makes no promise about order. If the presenter ever holds two fields of a matching type, the pick is arbitrary. That is fine while there is only one, and the failure would show up as a wrong device rather than silently. `first` subscribes to `observable.first()` and captures either the value or the error in one-element arrays. It then calls `ApiRule.await` until one of them is set, so delivery on the main looper gets pumped. An error, including the "no elements" error `first()` raises on an empty stream, becomes an `AssertionError`.

There is one edge case in `first`. A null emission looks the same as no emission yet, so the wait would keep going. Whether that ends depends on how `ApiRule.await` bounds its waiting, which I should look at. It does not matter here, because a stored device must be non-null for the id comparison anyway.

The new imports are `java.lang.reflect.Field` and `rx.Observable`, and the `DataJoinsTest` and OneSignal imports go. After that, the device test should still pin down its original meaning. After a successful splash, the device persisted on disk has the same id the server knows, a NativeX session id is set, and no error toast was shown. The startup test should keep asserting the Twitter key and the Calligraphy attribute, and nothing about OneSignal.